LockTimeValidator exposes the same time helpers under several names. There are function twins of the hour and minute value lists, renamed pass-throughs such as isRunningLockValid, isValidLockTime and calculateStartMillis, and a nested TimeFormatter object that only renames existing methods again. Readers have to trace each alias to find the real logic, and callers mix names for the same operation. I want one name per operation: every caller in the schedule, worker, boot, unlock, picker and main-screen code should use the real helpers directly. Behaviour must not change at all.

Right now LockTimeValidator holds the real helpers: isInTimeWindow, isAlarmDue, parseTimeOfDay, timeOfDayToMillis, minutesToMillis, millisToMinutes, formatTimeWithAmPm, parseDateTime and formatDateTime. On top of these it adds a layer of one-line forwards. hourValues() returns twelveHourValues and minuteValues() returns the lazy minuteValues property of the same name. formatDuration and expiryFor forward to the formatters. calculateStartMillis forwards to parseTimeOfDay. isRunningLockValid and isValidLockTime forward to isInTimeWindow and isAlarmDue. The nested TimeFormatter adds nine more one-line functions, eight of them over these helpers. None of these adds logic beyond the multiplication in hoursToMillis and the zone attached in toZonedDateTime. They only split one concept across two or three names, so a reader of ScheduleLockWorker or BootReceiver cannot tell that "isRunningLockValid" and "isWithinLock" are the same check.

I want to delete the wrappers and point every caller at the canonical member. I choose this over the other option the code suggests, which is to keep TimeFormatter as the single public facade. The facade is incomplete, still needs the underlying object, and its names sometimes misdescribe the operation: normalizeTimestamp really computes a next occurrence of a time of day. Removing the layer also drops the only uses of ZoneId and ZonedDateTime in this file, so those imports go. The AlarmManager import stays, and whether anything else in the file still needs it is something to check after the edit.

There are a few spots where equivalence needs care. TimeFormatter.hoursToMillis(2) becomes an inline 2 * AlarmManager.INTERVAL_HOUR in ScheduleCalculator. The constant is a Long, so the product stays Long, as before. toZonedDateTime attached the system default zone to a LocalDateTime and then MainActivity took toLocalDate(). Attaching a zone does not shift the wall-clock date, so calling parseDateTime(...).toLocalDate() directly gives the same day count. MainActivity imports app.renritor.util.TimeFormatter rather than the nested object, so that is probably a separate top-level declaration. I still need to look at it, and at whatever else imports it, before switching those uses to LockTimeValidator.

Callers to update are ScheduleCalculator, ScheduleLockWorker, RecurringMelsaVel, BootReceiver, ActionUnlockReceiver, TimePickerViewModel and MainActivity. The picker now reads twelveHourValues and the minuteValues property instead of the function twins. formatDuration and expiryFor have no callers among these files. I should search the rest of the project for them, and for any remaining TimeFormatter reference, so nothing is left pointing at a removed name.

Tests should pin down that nothing moved. isInTimeWindow and isAlarmDue should give the same answers for a window that has just started, one exactly at its end, and one already past. parseTimeOfDay with nextDay true and false should behave as the old calculateStartMillis and normalizeTimestamp did. The default schedule from buildDefaultSchedule should keep the same start, end and duration in both 12- and 24-hour modes. The update-check day difference in MainActivity should be computed from the same stored string.